Anchor task progress sent before the banner task dialog opens is not shown. If an update such as 7/10 for a flower-sending task arrives before the user opens the dialog, the dialog should show that progress as soon as it appears.

In convertView, BannerAnchorTaskDialog registers with EventBus before it reads liveChannelInfo from the arguments and before it builds the RecyclerView and sets liveAnchorTaskAdapter. Registering delivers any matching sticky event right away, inside the register call. An ANCHOR_TASK message posted sticky earlier therefore probably reaches the subscriber while liveAnchorTaskAdapter and the list are not set up yet. The update is then dropped or throws. I should confirm that the subscriber method is marked sticky and what it does with the adapter.

The fix is to register as the last step of convertView, after recyclerView.setAdapter. Any replayed event then finds a ready adapter. I prefer this to null-guarding inside the subscriber, because a guard would still lose the update. A side benefit is that if the arguments lookup throws first, the dialog is never registered. I still need to check that unregistering elsewhere matches this.

A test should post a sticky ANCHOR_TASK with one card at 7 of 10, open the dialog, and assert a single item showing "7/10". It should clear sticky events afterwards so other tests are not affected.